Player2 no longer builds against the classes it drives. The lifting, jump, orbit and shop stages, and the game object's scene switching, now use different method and field names. Player2 still calls the old ones, such as the phase accessors, the weapon and tool shop sub-screens, lift, release and relax, and switchScreen. The player needs to keep controlling every stage exactly as before through the current interfaces: the same key bindings, the same state transitions and the same sprite and position updates. Without this the game cannot be compiled or played.

Player2 is the hub for input and movement in every scene. It reaches into its collaborators through `this.game`. In the lifting scene it reads `liftingStage.getPhase()` and drives it with `lift()`, `canRelease()`/`release()`/`releaseAt()`, `hasDropped()`/`relax()` and `onStepLeft`/`onStepRight`. It also writes the `changed` and `idleTicks` fields directly and reads the `completed` field. In the shop it goes through `shopStage.weaponShop` and `shopStage.toolShop`. The jump and orbit stages use `getPhase`/`setPhase`, `previous`/`next` and `getPower`. Scene exits go through `game.switchScreen(0)`.

Those collaborators have changed. The game object now types `liftingStage` as GameScene, which exposes `getState`/`setState`, `finalStage`, `stepReady`, `hitCount` and energy, lane and repair operations. `jumpStage` is a RhythmLane, `orbitStage` is a WalkScene and `shopStage` is a ShopMenu with `getMode()`. Every stale reference in Player2 is now a compile error. That is the whole problem: the behaviour is meant to stay the same, and only the names differ.

I'll rename the call sites in Player2 directly. I won't add compatibility aliases such as a `getPhase()` that forwards to `getState()` on each stage. Aliases would keep two vocabularies alive in classes that other files, such as GameCanvas and the game object, already call with the new names. Keeping one name per concept is simpler. The mapping is one-to-one. In the lifting stage: `getBarHeight` becomes `getEnergyBarWidth`, `lift` becomes `chargeEnergy`, `getLiftStep` becomes `getEnergyLevel`, `canRelease`/`release`/`releaseAt` become `canRepair`/`repairWindow`/`setEffectPosition`, `hasDropped`/`relax` become `tryClimb`/`resetEnergy`, `onStepLeft`/`onStepRight` become `decreaseLane`/`increaseLane`, and `onReady` becomes `start`. The three fields become `completed` to `finalStage`, `changed` to `stepReady` and `idleTicks` to `hitCount`. The weapon shop becomes `workoutScreen`, the tool shop becomes `shopScreen` and `infoBox.handleKey` becomes `panel.scroll`.

Correctness depends on a few details. The `== 53` check against the bar value and the `drawRegion` argument must keep using the same quantity, now read through `getEnergyBarWidth()`. It is still passed in the height slot. The `!hasDropped()` branch becomes `!tryClimb()`. The name suggests it might do work rather than just query state, so I still need to check that calling it once per update behaves like the old predicate. The state numbers stay as they are: 0, 1, 2, 4 and 5 in the lifting stage, 0, 2 and 4 in the shop screens, and the 260-degree switch to state 2 in the orbit. The orbit radius still grows by the stage's value divided by 3, now read via `getSpeed()`.

More than the call sites has to agree. GameCanvas already calls `scale.setKeyInput`, `handleShipKey`, `handleMenuKey`, `handleWeaponKey` and `handleToolKey`. GameScene reads `scale.posY` and `targetId` and calls `getGold`, `resetFlags` and `faceRight`. Player2's own members probably need matching names elsewhere in this file, and I should confirm each one rather than assume it. The game object also sets fields like `gold`, `score`, `energy` and `ammo` on the player when loading, so those must exist too.

A clean compile catches most of this, but a test should also pin down behaviour. In the lifting scene in state 2, key 50 should charge and swap the hold sprite by energy level. Key 53 should set `carrying` only when repair is allowed, and `#` should move to state 5. In state 5, -6 should go to state 3 when `finalStage` is set and otherwise return to scene 0, while -7 resumes state 2. The shop sub-screens should still advance from state 0 on 53 or -5 and close from state 4. Stepping should reset `hitCount` and set `stepReady`.